The eco-action "like" call no longer matches the API interface. The like method has been renamed there as part of a wider alignment of client method names with the API surface. Call sites must use the current name so the project builds and liking an eco action keeps working.

EcoLikeAction builds a HashMap from its params. It calls repository.api.likeEcoAction with that map, the session token and AppRepository.getLanguage(). It subscribes on v7.f_2.c, observes on the main scheduler and maps the result through ResponseMapper(14) and MappingFunction(19). The API interface has been reworked so its method names follow the backend endpoints, and the like method is now setEcoActionLike. The old name no longer resolves. I only need to rename the call. Arguments, their order, the scheduler chain and the mappers all stay the same.

I am not adding an alias such as a default method that forwards from likeEcoAction. The other call sites are being renamed outright in the same sweep, for example getMapPoints to getLanvoNiaMap and sendObjectData to getFormClusters. An alias would leave two names for one endpoint. Setting the sweep aside, I still need to confirm that setEcoActionLike takes the same map, token and language parameters in that order. A test should check that liking an eco action hits the expected endpoint with the map, token and language, and that the mapped response reaches the main-thread observer.